Decal movement strategies are compared against bare integers (0, 15, 22) across the renderer, the world tick loop, the Decal class itself and the render test. A reader cannot tell what "strategy 22" means without hunting for it, and a typo in one of these numbers would go unnoticed. The strategy values should read by meaning everywhere they are checked or assigned, with unchanged behaviour.

Today GameRenderer treats `strategy != 0` as "this decal has an active effect" and applies a light effect. It treats `strategy == 15` as "keep the decal's own angleOffset instead of rotating", and it does this in two separate places. In triggerEffect it treats `strategy == 22` as an explosion, which plays the explosion sound and spawns particles. The same `0` check appears in the world tick loop over both the decal and looping-decal lists. Decal itself writes `strategy = 0` when it has no target left. Nothing ties these literals together, so I'll give them names on Decal: STRATEGY_NONE, STRATEGY_FIXED_ANGLE and STRATEGY_EXPLOSION. An enum would be cleaner, but the constructor takes an int and the field is compared as an int, so switching types would ripple much further.

The constants must keep exactly the values 0, 15 and 22 so that no comparison changes meaning. I'll update every user at the same time: the renderer, WorldTickThread, the resets inside Decal, and RenderTest's construction of an explosion decal. The existing render test already checks that an explosion decal adds at least 11 particles and shakes the camera. That is enough to confirm the renamed value still routes to the explosion path. The comment "Type 15 keeps its own fixed angle" is probably worth a look once the name carries that meaning.